The scene-update code in the action dispatcher no longer lines up with the scene models. For the open/close scene branch and for `WaterLeakSensorScene`, it reads and copies the light actions under a property name the models probably no longer have, so the file fails to build. Light actions need to be read and written back under the models' current property name, so these scenes still get their light groups updated when the dispatcher runs.

Right now the dispatcher reaches the light actions through `lights`: `openActions.lights` and `closeActions.lights` in the branch that picks a side from `bool`, and `scene.lights` for `WaterLeakSensorScene`. It also passes `lights =` to `copy` on the action containers and on the water-leak scene. The models probably call this field `light`, so every one of these reads and named copy arguments needs to use `light`. The inner list on the light-action object keeps its own name, so `lights.lights`, `closeLights.lights` and `copy(lights = devices + ...)` on that object stay as they are. I don't want to rename the local values `lights` and `closeLights`. Renaming the outer field and the inner list together would be easy to get wrong, and the inner list is a separate property.

The logic doesn't change. The partition by `viewModel.lightId`, where null means all lights, still reads from the side `bool` selects. Groups still go through `LightActionUtils.updatedLights` and are recombined with devices. Only the open actions are rewritten when `bool` is true, and only the close actions when it is false. I should check that no other file in the project still uses the old name on these types. A test should cover both values of `bool`, a null and a specific `lightId`, and the water-leak scene. It should confirm that only the selected side's `light` actions change and the other side stays the same.